When the manifest turns on the automatic app sheet for the claim-reward screen, the delay should count only while the Claimed content is actually in front of the user. Today the countdown starts as soon as the view model arms it, before the Claimed content is showing, so backgrounded time can eat into the delay. The sheet can then open right after the user returns, or while they are away. The delay should start when the Claimed content appears, hold while the screen is paused or stopped, and resume once it is back in front.

Right now `autoAppsheetTimer` in the view model builds a `PausableTimer` from `claimRewardAutomaticAppsheetDelaySeconds` and starts it immediately with `.also { it.start() }`. The timer can pause, but nothing ties its start to the moment the Claimed content is on screen. In the activity, lifecycle events only feed `appState` through an inline `LifecycleEventObserver` in a `DisposableEffect`. That state drives the UI and nothing else, so the countdown runs on whenever the timer is started early or the screen goes to the background.

First, I stop starting the timer in the view model and leave it built but idle. The doc comment needs to say that the screen starts the delay when its Claimed content shows. In the activity, a `LaunchedEffect` keyed on `claimed.value` hands off to a small `ClaimStateHandler`, which probably starts the pending timer once `claimed` turns true. I want this keyed on the claimed flag rather than on every `claimState` emission, so the start runs once per transition and not on every recomposition.

Second, the lifecycle observer has to do more than set a value. I am moving it into a named `LifecycleObserverEffect` that takes the lifecycle owner, the activity and the `MutableState`, so it can probably also pause and resume the timer on lifecycle events. That is why `appState` becomes a plain `val` holding the state object instead of a delegated `var`. Readers then use `appState.value`, for example in `alternativeAppState`. I prefer a named effect over growing the inline lambda because the timer logic stays testable and apart from layout code.

The confirm action changes too. Instead of calling `viewModel.claim` directly, the button runs a `HapticLaunchAction` built from `LocalHapticFeedback.current` and the activity, so the tap gives feedback before it launches the claim. The `finish()` branch stays as it is. While I am in here, I am replacing the `rememberCoroutineScope` plus `SideEffect` reset of `visibleState` with a `LaunchedEffect` keyed on `showTemporarily`, and a remembered `ResetStateAfterDelay(visibleState)` as the block. The old comment worried that a later composition would cancel the reset. With the key, a flip back to false cancels the running reset and restarts the effect, so the reset block runs again from the start. I still need to check that `ResetStateAfterDelay` is harmless when it runs while `showTemporarily` is false, including on first composition. I also need to drop the unused `SideEffect` and `rememberCoroutineScope` imports.

Edge cases include a screen paused before it reaches Claimed, a screen stopped partway through the delay, and repeated pause and resume cycles. The timer should not start twice if `claimed` is recomposed, and it should never fire while the activity is stopped. It also needs to be released or cancelled when the screen closes. That should be confirmed in whatever `Releasable` handling the view model already has.

The test should enable the automatic sheet with a short delay, here 2 seconds. It should show the Claimed screen, pause and stop it for longer than the delay, and assert that `onStoreClick` has not been logged. After resuming, it should wait for `onUserClaimedReward` and assert that at least a second passed since the resume, so the delay was counted while in front and not during the background time. It should also check that the next started activity carries the store `market://` link.